Push notifications built in MyFirebaseMessagingService read the incoming message's title and body through the unclearly named accessors a() and b(). These names are opaque and brittle. The notification should show the title and body through the notification payload's public API.

When a message arrives, the service builds a NotificationCompat notification. It uses the default notification sound and a pending intent, and auto-cancel is on. The content title comes from remoteMessage.getNotification().a() and the content text from .b(). Those names say nothing about which value is which. They are probably not part of the supported messaging API, so any library update could break them or quietly swap them. The documented accessors are getTitle() and getBody(), and switching to them makes the intent clear and ties the code to the public contract. The rest of the builder chain stays as it is.

One edge case needs care. getNotification() can return null for data-only messages, and the current code already dereferences it without a check. I'll keep this change to the accessor swap, but that path is worth a look. Other places in the project probably use the same short accessors and should get the same treatment. A test should send a message with a known title and body and confirm the notification shows them in the right fields.